In the document inbox screens, the item-click handlers keep the shared document store in a local variable named `globalins`. The name is unclear, and it makes the code that sets the document name before opening the preview harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When a row is tapped, `onItemClick` in `DocumentInbox` fetches the singleton through `DocumentStore.getInstance(mContext)`. It writes the tapped entry's `docname` into `docName`, then replaces `content_frame` with a `Preview` and adds it to the back stack. The local that holds the singleton is called `globalins`, and the name tells a reader nothing. The comment about the adapter's list indexing the filtered, newest-first list is correct, so I leave it alone. I rename the local to `store` so the line reads plainly as writing to the document store.

`DocumentInboxTab` has the same pattern before it opens `PreviewTab`, so I rename that local too and keep the two handlers consistent. I keep this to a rename only. I am not removing the local or switching to an inline `getInstance` call, because the local keeps the lookup and the write easy to read. The variable is local to the anonymous listener, so nothing outside it breaks. Still, I should search for any other `globalins` uses elsewhere. No new test is needed. Existing behaviour, where tapping a row opens the preview for that entry's `docname`, should simply stay the same.